Several of our Robolectric test classes each carry their own small helper that returns the most recently added child of a view. It is used for things like clicking an interstitial on the decor view, or grabbing an ad container from the content view. IFAdsManagerTest has a private `last(View)`, AresAdSdkTest has a private `lastChild(View)`, and TriggerManagerTest does the same thing inline. These copies should live in one shared place in the test support code so every test finds views the same way. This also cuts duplication and keeps the tests consistent if the lookup ever needs to change.

Right now IFAdsManagerTest defines a private static `last(View parent)`. It casts the parent to ViewGroup and returns `getChildAt(getChildCount() - 1)`. The test uses it to click the interstitial added to the decor view. It also uses it to get the container that `showNative` or `inflateNativeViewsMain` added to the content view, then reads the layout margins and size of that container. AresAdSdkTest has the same logic under the name `lastChild`, and TriggerManagerTest writes it out inline in `clickInterstitial`.

The shared test utility class TestGame is already where these tests get `idle`, `await` and `adsReady`, so the helper belongs there. I'll add a public static `lastChild(View)` to it, with a short doc comment. I won't reuse the name `last`, because TestGame already has a generic `last(List<T>)`. A `last(View)` overload next to it would read ambiguously, and `lastChild` says what it returns. TestGame will need imports for View and ViewGroup. TriggerManagerTest can then drop its ViewGroup import, since it no longer casts there.

Edge cases stay exactly as they are today. The helper still assumes the parent is a ViewGroup. On an empty group it asks for index -1, and `getChildAt` probably returns null for that. Most call sites then call `performClick` on the result or read from it, so a missing view shows up as a failure, as it does now. IFAdsManagerTest, AresAdSdkTest and TriggerManagerTest switch to `TestGame.lastChild` with no change in behaviour. The existing assertions on click callbacks, collapse callbacks and layout boxes should still pass unchanged. That is the check that the refactor has not moved anything.